Every screen decides whether to use the light theme by asking LyricPrefs a question named after the licence trial. The settings screen offers a light-theme switch, though, and the theme decision has nothing to do with licensing. The appearance should follow the user's theme choice through a query named for exactly that. Then readers of the search, history, settings and now-playing code can see what actually drives the colours.

In this fragment, LyricPrefs.isLicenseTrial() decides four things: the MULTIPLY tint on the search icon, the main and secondary row colours (which have to be set before the list draws), the DKGRAY filter on the broken-wifi image, and the alternate background on odd-position rows. The activities use the same call twice. In onCreate they pick a light style and record lightTheme or lastKnownState, and in onResume they restart when the value no longer matches. The theme switch in ActivitySettings is persisted under "lt", and its comment says the restarted screen reads its theme back through this same call. So the call is probably answering "is the light theme on?" under a misleading name.

I'll give it a name that says light theme and switch every caller over. I won't keep both names side by side. Each activity compares its onCreate value with its onResume value, so all callers have to ask one identical question. If one screen read a different source, it could keep restarting or never pick up a change. That means ActivityFragmentBase, the activities, SearchFragment, SearchHistoryFragment, TrackInfo and this fragment all change together. Some comments and the local isTrial in ActivityHistory still mention trials and probably deserve a look. A test should check that flipping the "lt" preference changes the row colours and tints here, and that an activity restarts on resume only when the preference differs from what onCreate applied.